Phone sign-up checks the SMS code inside the app, against a code the app makes up and keeps in its preferences. The server should make the code, send it, and decide whether the code typed is right. Also, after leaving the screen and returning, the resend countdown does not start again.

Right now RegisterPhoneActivity makes a random code with Helper.getRandomNumberString, stores it under the "verifyCode" preference, and passes it to APIManager.verifyPhoneAction. verityCodeAction then just compares what was typed against that stored string. I am splitting the call in two. verifyPhoneAction takes only the phone, and the server makes the code and sends it. A new verifyPhoneCodeAction sends the phone and the typed code and returns a Boolean. The activity drops its verifyCode field and the preference read, and runs the check as a task. A null or false result shows the verify-failed toast. A true result keeps the existing fullPhone-empty notice or moves on to RegisterPasswordActivity.

Because the check is now asynchronous, the tests must wait for the toast or for isFinishing instead of asserting right away. One test should set a wrong "verifyCode" preference and show that the code is still refused. Separately, onPause cancels the timer but leaves timerRunning true, so I will clear it there. Then onResume can start the countdown again, and the test can send a new code after more than a minute away. The server side of the new action still needs checking.